The entities in this package drive their tweens through two different APIs. PowerUpCube uses a `tween.engine` package with `TweenBuilder` and `TweenTimeline`. Counter, WordFeedback, TutorialImage and Runner call `a.a.*` classes through unclear one-letter methods. I want every entity on the same tween library, with readable timeline and tween calls, so the sliding power-up behaves as it does today and can still be paused, resumed and reset.

Right now PowerUpCube builds its endless slide with `TweenTimeline.createSequence()` and pushes three steps. First a `TweenBuilder.set` to 150, then a one-second `to` toward `CAMERA_WIDTH - 200`, then a one-second `to` back to 150, with `repeat(-1, 0)`. It hands the timeline to `MainGame.tweenManager.add` and keeps it in a `TweenTimeline` field so pause, resume and reset can control it. The other entities are moving to `aurelienribon.tweenengine`, with `Timeline.createSequence`, `push`, `Tween.set`/`to`, `target`, `ease`, `kill`/`free` and `tweenManager.add`. If PowerUpCube stays on a separate `tween.engine` package, the project depends on two tween libraries, and the manager probably can't accept both timeline types. So I switch the imports and the field type to `Timeline`, and use `Tween.set`/`Tween.to` inside `Timeline.createSequence`.

The semantics have to stay the same: tween type 1, the same targets and durations, and infinite repeat with zero delay. The casts to `Timeline` become redundant but do no harm, so I leave them. The pause, resume and reset methods use the `tween` field, and they still need a look to confirm that the methods they call exist on `Timeline`. The accessor registered for PowerUpCube also needs a look, since it must implement the new library's accessor interface. A test should show that the cube starts at x 150, reaches `CAMERA_WIDTH - 200` after one second, is back at 150 after two, and keeps looping.